The TataCara model names things in a misleading way. Category names are reached through getpName, and every step entry is split into "itemName" and "itemPrice", yet these are instruction labels and text, not prices. The procedure and FAQ screens should read as what they are, so the code is easier to follow and less error-prone to extend.

In this activity, each category's title comes from getpName and each step row is filled from getItemName and getItemPrice on TataCara.SubCategory.ItemList. The values go into textViewItemName and textViewItemPrice. The content is not a product catalogue, though. It is a set of procedure steps, and the "price" slot actually holds descriptive text. The names look copied from a product-list pattern, and they mislead anyone who reads the loop. I am renaming the model accessors to getName, getLabel and getText, and the local variables to label and text, so the call sites say what they show.

The model rename breaks every caller. So the bank, gerai and FAQ activities have to change in step with this one, and the project-wide search still needs a look for other users of the old getters or the ItemList constructor. I am keeping the layout ids textViewItemName and textViewItemPrice as they are. Renaming them would touch XML resources, and that is a separate change. Behaviour should not change at all. A check should confirm that each row still shows the same label and text in the same order as before.